On the P24_26 screen, two words can't be heard when tapped. The MysteryD field is bound to the gravitationD view, and RoleD is bound to the LocationD view. So the "Mystery" and "Role" text views never get their own click handler, and tapping them says nothing. Meanwhile the gravitation and Location views each carry a listener meant for another word. Each of these fields should be bound to its own view, so tapping any word speaks that word. The stale comments that describe the shared-view behaviour should also go. The same kind of mix-up exists on several other screens and should be fixed the same way.

Right now P24_26 looks up MysteryD with R.id.gravitationD and RoleD with R.id.LocationD. Each pair of fields holds one and the same TextView. Later in the method, gravitationD and MysteryD each get a setOnClickListener, and so do LocationD and RoleD. A view keeps only the last listener set on it, so the second call quietly replaces the first. The existing comments say so and note that the same text is read either way, which hides the real cost. The views the layout means for MysteryD and RoleD are never looked up, so they get no listener and stay silent when tapped. The cause is a copy-paste slip in the findViewById arguments, not anything in the listeners.

The smallest correct fix is to bind each field to the id matching its name: R.id.MysteryD and R.id.RoleD. I'd rather not delete the duplicate listeners or treat the sharing as intended, as the comments suggest. The fields clearly exist to mirror separate words in the layout. Once the ids are fixed, the comments about shared views and replaced listeners become false, so they should be removed rather than reworded. The listener bodies themselves need no change.

The risk is the layout. If R.id.MysteryD or R.id.RoleD does not exist in any layout, the code won't compile. If the id exists but in a different layout, findViewById returns null and the setOnClickListener call throws on startup. I still need to check the layout XML for both ids before relying on them. The same pattern shows up in other activities, like weatherxD/hobbyD, canD, DLendb/EducatedbvnnD, Noihavent and illtendto, and they get the same treatment. A test should open the screen and check three things: MysteryD and gravitationD are distinct non-null views, as are RoleD and LocationD; and a tap on each view speaks that view's own text.